The sign-in binding for the My Sony fragment hard-codes numeric resource IDs for its two included button layouts and its five ID-mapped views. Whenever resources are regenerated these numbers can drift, and the binding then points at the wrong layouts or views or fails to find them. I want every layout and view reference here to follow the app's generated resource definitions so it stays correct across rebuilds.

The static initializer builds sIncludes with nine slots. It registers "button_sign_in" and "button_sign_up" under the view at slot 1, in slots 2 and 3, and gives their layouts as 2131492923 and 2131492924. It also fills sViewsWithIds with five raw integers mapped to slots 4 through 8. These literals only hold as long as the resource table never changes, which it can at any rebuild. The fix is to refer to jp.co.draratro.swish.R.layout.button_sign_in and button_sign_up, and to R.id constants for fragment_sign_in_header1, header2, id_code, footer and sony_code_button. That makes the compiler resolve the values and catch any rename. I prefer the fully qualified R to a bare import so it is clear which package's resources are meant.

The hard part is matching each literal to the right constant. I have to check every number against the generated R, because header1, header2 and id_code are consecutive while footer comes numerically before them yet takes slot 7. Slot indexes and include order stay exactly as they are. Other binding classes in the same module carry the same kind of literals and need the same treatment. A test should inflate the layout and confirm that each bound field and both included bindings are non-null and of the expected type.